Code reaches the shared ServiceLocator in inconsistent ways: through a public `instance` field in some places and through `ServiceLocator.AppContext` in others. All callers, including the bitmap loader that builds the article image request and reads the display size, should go through one accessor so the locator can control how it is obtained.

In the article bitmap loader, the code reads `ServiceLocator.instance.context.getApplicationContext()` twice. The first use gets the Glide request manager for the image URL. The second feeds `NewsApi.getDisplaySize`, which supplies the screen size used in the scale calculation (capped at 400, default 150). Reading the static field directly ties every caller to that field. The same pattern runs through the preloaders, the search feed, the pages view and the HTML controller, and a few of them use `ServiceLocator.AppContext` instead. I want one way in, `ServiceLocator.getInstance()`, so that initialisation and any later change to how the locator is held stay inside the locator. A partial fix would leave the two styles side by side.

Here I only switch both context reads to `getInstance().context`. The URL building, the scale maths and the empty-URL path stay as they are. The accessor must return the same object the field held, so behaviour is unchanged. Other users of `instance` or `AppContext` still need a sweep. A test can check that the computed scale for given bounds and display size matches what it was before.